In XForResultPageActivity, the coroutine scope field and the pending result sink use opaque short type names (c5.c_2, X4.q_2, X4.r_2), and the result is delivered through an unclear method call. Readers cannot tell what these objects are. They should be typed and called by their real library names, such as a coroutine scope and a completable deferred, to match the sibling activities being updated the same way. Behaviour stays the same.

Right now the activity declares coroutineScope as c5.c_2 and gets it from X4.B_2.d(). When it sends a result, it takes the entry out of SharedCaches.secondaryCache by id, casts it to X4.q_2, casts it again to X4.r_2, and calls f0(result). From the types, the scope is a CoroutineScope, the sink is a CompletableDeferred, and f0 is probably complete. The double cast and the unclear method name hide the fact that this just completes a deferred that some waiter is suspended on.

I will type the field as kotlinx.coroutines.CoroutineScope, cast the sink to kotlinx.coroutines.CompletableDeferred once, and call complete(result). The guard logic around it does not change: a null id returns early, resultSent stops a second send, and a missing sink is skipped. XFormPushActivity, FlowContinuation and the other hosts get the same renaming, so the whole project names these types the same way. A test should check that a registered deferred gets completed with the result exactly once, and that a missing entry causes no failure.